In the login screen, several names describe the wrong thing, which makes the code misleading to maintain. The method that checks the image captcha is named as if it logged in through a third party. The dialog shown when WeChat is not installed is named after clearing the cache. The captcha callback's fields and success method talk about a username and password. Rename these so they say what they actually do. Behaviour should stay exactly the same.

Today `loginThirdParty(openId, type)` takes the phone number and the typed captcha from `CaptchaSubmitListener` and calls `checkAppCaptcha` with them plus "2" and "1". It then hands the result to `CaptchaCheckCallback`. That callback stores the values as `name` and `pwd`, and its `onLoginSuccess` calls `requestVerifyCode` and dismisses the dialog. When WeChat is not installed, the WeChat branch calls `showClearCacheDialog`. That method reuses the `dialog_layout_clearcach` layout with `OneHelpDialogHandler`, whose own doc comment says it is the "WeChat not installed" prompt. None of these names matches what the code does.

I'll rename for meaning only. The method becomes `checkCaptcha(phone, captcha)` and the dialog becomes `showWechatMissingDialog`. The handler becomes `WechatMissingDialogHandler`, with a matching rename in `DialogConfirmClickListener`. In the callback, the fields become `phone`/`captcha` and the method becomes `onCaptchaChecked`. I'll keep the layout file as it is, since renaming a resource means touching XML and other places for no change in behaviour. I'll just say in the comment that the dialog uses the clear-cache layout. The argument order into `checkAppCaptcha` and `requestVerifyCode` has to stay the same.

Every caller must compile after the renames, and I still need to search for any other uses of the old names. A test should check that a submitted captcha still triggers `checkAppCaptcha(phone, captcha, "2", "1")`, then `requestVerifyCode`, then closes the dialog. It should also check that a device without WeChat still shows the same dialog.